The guardian cancellation callbacks still refer to helper classes by meaningless short names such as sg3 and v17, and v17.h(...) as the way to get the shared approvals object. That makes the cancel/retry flow for guardian additions hard to read and review. The wanted outcome is that these references read by purpose, with the behaviour unchanged, consistently across the guardian fragment code.

Today CancelGuardianRetryCallback extends sg3.d, and only its c() does anything, and only for types 7 and 8. It picks the status ordinal from v17.f: NONCE_ERROR_RETRY for type 7, REJECTED for type 8. It stores that through v17.h(context).B(guardian, status) and then calls ProtectMeListFragment.refreshGuardianList. Nothing is wrong with the logic. The problem is that sg3 and v17 say nothing about what they are. The approvals class now exists as GuardianApprovals, with its enum f and a synchronized getInstance(Context). The security-check dialog class is SecurityCheck, whose show() is what CancelGuardianAdditionCallback.b() uses to hand off to this retry callback. So I switch the imports, the superclass and the three references over to those names.

I keep the enum name f and the method B as they are. Renaming them would spread into every caller, and this pass is only about the class names. The sibling CancelGuardianAdditionCallback and ProtectMeListFragment need the same swap in the same pass so that everything compiles together. Any other users of the old names probably need a look too. The behaviour must stay identical. A test should confirm that type 7 stores the NONCE_ERROR_RETRY ordinal and type 8 stores REJECTED, both on the singleton, followed by a list refresh. It should also confirm that other types do nothing.